The click action that loads a news post into the editor states is hard to read and easy to misuse. Its constructor takes a dozen state holders of the same type under generic numbered names, so a caller can pass them in the wrong order without noticing. Inside the default branch the locals are named just as vaguely. I'd like the parameters and locals to say which field each one holds (id, title, excerpt, topics and so on), so the code is easier to review and to call correctly. Behaviour must stay exactly the same.

Today the constructor of NewsPostStateUpdater takes a NewsPost, two Object values and twelve MutableState2 values, then an int. The parameters carry names like mutableState2, mutableState22 through mutableState212, obj, obj2 and i. Only the field assignments reveal what each one is. In the default branch of the click handler the same pattern repeats: locals named mutableState2 to mutableState28 and string to string6 hold each target state and each value read from the post before setValue is called.

The problem is readability, and with it the risk of mistakes. Twelve arguments of one type can be swapped by a caller and the compiler cannot catch it. A reader has to match each position to a field assignment to know whether, say, the ninth argument is the decisions state. Meaningful parameter names make the constructor self-describing in an IDE and make a wrong order easier to spot in review.

I will keep this to a rename. Parameters become newsPost, lifecycleResolver, idState, titleState, excerptState, categoryState, linkState, galleryImagesState, postTypeState, topicsState, decisionsState, linksState, likedState, pinnedState, onBackToTop and stateIndex, matching the fields minus the dollar prefix. The locals in the default branch get the matching names, and each string gets the name of its getter (id, title, excerpt, category, link, postType). I am not changing the Object types of lifecycleResolver and onBackToTop. A later comment says each of these must be a specific holder type depending on the branch, so tightening the types needs a look at the callers first and does not belong in a rename. The order of parameters, the fields and the field types all stay as they are, so Java callers are untouched. Parameter names are not part of the call signature.

One local needs more care. The local for the topics state is reused in turn for decisions, links and liked. Naming it topicsState would be wrong once it is reassigned, so I call it fieldState, a name that fits every reuse. I leave the reuse pattern itself alone rather than splitting it into four locals. That keeps the edit a pure rename with identical control flow. Also, the new parameter stateIndex shadows the field, so the assignment must read this.stateIndex = stateIndex. The other assignments already use the dollar-prefixed field names and do not clash with the new parameter names.

Nothing else in the file changes in logic. The gallery loop still builds a GalleryImageItem per image into arrayList. Empty topic and decision lists still become a single empty string, and an empty links list becomes a single SessionLink. Liked and pinned are still both set to Boolean.FALSE. The scroll after the state writes is outside the renamed region.

A test should pin the behaviour so the rename is proven neutral. In the default branch, each of id, title, excerpt, category, link and post type is copied into the right state. Gallery images are wrapped one per entry. Empty topics and decisions yield a one-element list holding an empty string, and empty links yield one SessionLink. Non-empty lists pass through as given. Liked and pinned end up false even when the post would say otherwise. A test that builds the action with distinct state objects in each slot would also catch any mixed-up field assignment.